View lookups across the binding classes and adapters refer to view ids through `R.id_2` instead of the standard `R.id` class. The help screens, list adapters and other layouts need to find their views by their normal ids, so that binding and item rendering work consistently.

The binding for the help active tracker screen looks up `il_help_active_tracker_bar` and `iv_help_power_on_off_gif` through `R.id_2`. Each lookup goes through `ViewBindings.findChildViewById`, and when a view is null the code breaks out of `missingId` with `id` still holding the failed id. The same `R.id_2` pattern appears in other bindings, such as the power on/off help, home, my pets and PayPal payment, and in Kotlin adapters that call `holder.getImageView` or `getTextView`. Why the project uses a nested class named `id_2` is unclear. View ids belong under `R.id`, and every reference should point there.

I will change each `R.id_2.x` to `R.id.x` and keep the lookup order and the break-out logic as they are. That way, if a view is missing, the first missing id is still the one reported. Aliasing `id_2` would only hide the inconsistency. I still need to check that each name exists as a real id in the matching layout XML. I also need to grep the whole project for any `id_2` left over. A build that compiles and inflates these layouts without an exception from a missing view confirms the fix.